Many screens run delayed one-off work by creating a fresh Timer, scheduling a task, and cancelling the timer from inside the task. Each copy handles this differently: some cancel first, some in a finally block, and some after the work. The behaviour should be the same everywhere, so that every delayed action runs once and never leaves a timer thread behind.

In this fragment, three spots build their own Timer: the 150 ms InitializationThread start, the 50 ms highlight after setLayoutParams, and the 150 ms re-highlight in updateCategories. Each calls timer.cancel() as the first line of run(), then does the work. Cancelling first still lets the current task finish. Across the project, though, the same pattern appears with cancel in a finally block or after the work, and PayoffFragment already has a private scheduleOnce that wraps the task in try/finally. Rather than fix each copy on its own, I'm moving that helper to CoreActivity as a static scheduleOnce(TimerTask, delay) and calling it from every site. That puts the cleanup in one place and gives everyone the finally-style guarantee.

The delays and task bodies stay as they are. The comments saying work runs on "this Timer's thread" should stay accurate as long as the helper keeps one Timer per call, which I need to confirm. I also need to check whether this file uses Timer anywhere else before dropping its import. A test should check that a task scheduled this way runs exactly once after its delay, off the UI thread, and that its timer is cancelled even when the task throws.